In the order detail list, recycled rows can show the wrong goods data. When an item has no image, name, amount or price, its row keeps the picture or text left over from an earlier item. Each row should show only its own item's data, and a missing field should leave that spot empty.

Right now `showData` sets the image, name, amount and price only when the matching `goodsInfo` field is non-empty. Nothing is written when a field is empty. Since the adapter reuses the `Viewholder` from a recycled convert view, the old row's image URI and text stay in place, and a goods item with no price, for example, shows the price of whatever item used that row before. The spec line already avoids this because both of its branches set visibility, as its comment says. I'll follow that pattern and add an else branch for each field that clears it: an empty string for the text views, and a null URI for `food_img`.

I cast the null to `Uri` to make clear which `setImageURI` overload is called. I'm keeping the existing "¥" prefix only on the non-empty branch, so an empty price shows nothing rather than a bare symbol. A test should bind an item with all fields set, then rebind the same holder with an item whose fields are empty, and check that every view is blank.